Each bill list item view (title, full and compact) repeats the same layout inflation in every constructor. The item's layout should be set up exactly once per instance, whichever constructor Android uses, so the three views behave the same and their setup stays in one place.

Today each of the three constructors in TitleListItemView assigns binding by calling TitleListItemBinding.inflate with this as parent and attachToParent true. FullBillListItemView and CompactBillListItemView do the same with their own binding classes. That means three copies of one line per class, and the constructors can drift apart. If binding is also assigned in shared initialisation, such as an init block or the BaseBillListItemView setup, which I still need to confirm, each view would inflate and attach its layout twice.

I plan to drop the inflation from every constructor and leave their bodies empty. I won't move it into the base class, because each subclass uses its own binding type. Before this is safe, I have to check that every class still sets binding in exactly one place that runs for all constructors and before any code reads binding. A test should build each view through every constructor and check that it has exactly one inflated child hierarchy and a usable binding.